The main screen no longer builds against the app's current model and preferences classes. Module now exposes its items and lesson count through getModuleItems() and getCountOfLessons(), and the preferences objects are probably read and written through explicit getter and setter functions as well. MainActivity still treats all of these as properties, so the module stops compiling. The main screen should build again and behave as before: the rating prompt appears only until the user rates, and the course rating and progress labels show the same values.

MainActivity touches these classes in a few places. The rating flow in the timer's onFinish reads preferences.isRated and assigns preferences.isRated = true once the user picks a rating. displayCourseRating and displayCourseProgress read prefs?.courseProgress and fall back to a fresh CourseProgress when prefs is null. displayCourseProgress and countTrainingsInModule read moduleItems and countOfLessons on a module from ModulesList.modules. All of these use Kotlin property syntax. Module now declares abstract functions getModuleItems() and getCountOfLessons(), and Kotlin does not turn Kotlin-declared functions into synthetic properties, so these reads no longer resolve. AppPreferences and Prefs probably declare isRated()/setRated() and getCourseProgress() as plain functions in the same way, which breaks the preference calls for the same reason. That still needs a check against those classes.

I could turn Module back into properties, or add property wrappers to the preferences classes. But other callers have already moved to the function form. CourseActivity calls getModuleItems() and getCountOfLessons(), so the simplest consistent fix is to make the call sites here call the functions directly. The override of onCreateOptionsMenu also has to take Menu? rather than Menu. I expect BaseActivity, or whatever class it now overrides, declares the parameter as nullable, and the override must match. menuInflater.inflate accepts a nullable menu, so the body stays the same.

The meaning of the code must not change. The null-prefs fallback to CourseProgress() stays in both display functions. The rating callback still marks the app rated before it branches on rating < 3, so the prompt never returns whichever way the user goes. countTrainingsInModule still loops from 0 until position over the items and counts ModuleTraining entries. displayCourseProgress still multiplies that count by the module's lesson count to get the total. Other activities and presenters that use the old property forms probably need the same treatment. The background shows CourseActivity and ReadingSettingsActivity being adjusted already, and anything else that fails to compile needs the same look.

The first test is that the project compiles. After that I want to check a few behaviours. The rating dialog appears only when isRated() is false, and choosing any rating calls setRated(true). A rating below 3 opens the support email and a higher one opens the store page. With a known CourseProgress, the progress label is computed from getModuleItems() and getCountOfLessons() and matches the previous values. The options menu still inflates main_activity_menu.